The door-to-door address picker crashes when the current location falls inside a service point's buffer circle and that point's opening hours are missing or not in "HH:mm" form. It should not crash. It should still carry the point's opening start and end hours into the search info, reduced to the hour part whenever the value allows it.

Right now, once `SpatialRelationUtil.isCircleContainsPoint` matches a buffered point, `mSearchInfo` gets `point.getOpenTimeStart().substring(0, indexOf(":"))` and the same for the end time. That breaks in two ways. A null time throws a NullPointerException. A time with no colon makes `indexOf` return -1, and `substring(0, -1)` throws. Either way the whole selection flow dies on bad backend data, and the bno and uid that are set after these calls are lost too.

My plan is to first assign the raw start and end values as a fallback. Then, only when both are non-empty according to `TextUtils.isEmpty`, split each on ":" and take element 0. Using split is easier to guard than indexOf. A value with no colon just comes back whole. A value made only of separators, such as ":", gives an empty array, which is why I check that both arrays have length greater than zero. If only one side is present, both stay as their raw values and neither is trimmed. That matches the idea of treating the pair together. Tests should cover "08:30"/"20:00" giving "08"/"20", null or empty values not crashing, a value with no colon passing through unchanged, and ":" falling back to the raw value.